The downloaded-video screen no longer builds. Several classes it uses have had members and one class renamed: the share dialog, the empty-state view, the video player's fullscreen, pause and resume calls, the loading popup, and the session's "start" progress report. The fragment still calls the old names. Bring the screen back in line with those classes so the app compiles again, with behaviour left as it is: sharing, the empty state, starting fullscreen only when not already fullscreen, the loading indicator, marking a course as started, and pausing and resuming playback with the fragment.

Today this fragment talks to a handful of shared classes by names that, judging from the build breaking around it, no longer exist. It creates a ShareDialog and calls show() on it. It sets the integer field type on its EmptyView to 7 before attaching it to the empty container. In each of the three play modes it calls isFullScreen() on the AliDemandVideoPlayer and only enters fullscreen when that is false. The two detail loaders call commonPopUp.showLoading(true). When an audio course is prepared it calls UserSession.reportProgress(id, "START"). onPause and onResume forward to the current player through onVideoPause(false) and onVideoResume().

The cause is a rename pass across the shared widgets and helpers. The neighbouring activities are being moved onto the same kind of new names: EmptyView's attach becomes attachTo, an adapter loses its prefix, a share helper's dismiss and isShowing become dismissDialog and isDialogShowing, and some store and package names change. This fragment has to follow the same renames or the module will not compile.

I treat every edit as a one-for-one substitution, not a behaviour change. The share entry point becomes ShareHelper, built with the same eight arguments and still shown with show(). The empty view's field becomes emptyType, still set to 7. The fullscreen guard becomes isFullscreen(), and I keep the negation and the startFullScreen(activity, true, true, true) call as they are in all three branches, so a next-item play while already fullscreen still reuses the current fullscreen player, as the existing comment says. The pause call becomes pausePlayback(false) and resume becomes resume(), both still guarded by AliVideoManagers.isPlayerActive(activity). I could add thin wrappers that keep the old names and delegate to the new ones, but that would leave two names for one thing while the rest of the codebase moves over, so I update the call sites directly.

Two substitutions need a closer look before I trust them. showLoading(true) becomes showLoadingCancelable(true). The name suggests the boolean may now mean "cancelable" rather than whatever it meant before, so I still need to check the popup's signature and make sure passing true gives the same loading behaviour the loaders had. The "START" report becomes markLaoYuMixed(currentAudioCourse.id, "START"). That name is unclear to me, so I need to confirm it takes the same id and status string and does the same job as the old reportProgress. Nothing else around it changes: hasMarked is still set to true first, and the call still runs from onPrepared.

Beyond these call sites I don't change the fragment's logic. The caches, the null fall-through to a network request in loadVideoDetail, and the audio detail path all stay the same. Other renamed users elsewhere get their own updates in the same pass. Any remaining references to the old names in this module probably need the same treatment before the build is clean.

For checks, compiling the module is the first test. Beyond that, a test should confirm that each of play modes 1, 2 and 3 enters fullscreen only when the player is not already fullscreen, that onPause and onResume reach the player's pause and resume only when it is active, that the empty view ends up with type 7, and that preparing an audio course sets hasMarked and sends the "START" mark exactly once.